The login form binding refers to its error-message LiveData through a type called `androidx.lifecycle.q`. The name is unclear and does not match the `MutableLiveData` type the view models expose. It should use the proper `MutableLiveData` type, consistent with the other binding classes. That keeps the code readable and type-checked against the view model getters.

In `LoginFormBinding4`, the binding logic reads `viewModel.getErrorMessage2()` into a local typed as `androidx.lifecycle.q<String>` and null-checks it. `onFieldChange` casts the observed object for local field 0 to that type and hands it to `onChangeLiveData`, which takes the same type. For `fieldId == 0`, a whole-value change, it marks the error text dirty (bit 0). I am swapping that type for `androidx.lifecycle.MutableLiveData<String>` in all three places and leaving the dirty-flag logic as it is. The sibling bindings (`PopInputBinding`, `OtpLoginBinding`, `LoginInAppBinding` and others) get the same swap.

Only observation happens here, so I could narrow to plain `LiveData`. I keep `MutableLiveData` because it probably matches what `getErrorMessage2()` returns, and other bindings write through the same type. The return type of `getErrorMessage2()` still needs a look so the assignment compiles. The cast in `onFieldChange` must match what gets registered for field 0, or a change notification would throw. A test should check that setting a new error message on the view model rebinds the error text.